The profile-edit job test only covers the nickname editor. Binding a phone number is a different path and nothing tests it. It runs after a third-party login that has no phone: the user enters a number, requests a code, enters the code and submits. The profile job should also cover phone binding end to end. The test should open the bind screen the way the login flow does, fetch a code, submit it, and confirm that the screen closes and the server's user record now carries the new number. Without that check, a break in phone binding would go unnoticed.

Today the test class logs in the test user and drives the nickname editor. A private helper, userName, scans the server engine's "users" collection for the entry whose phoneNumber matches and returns its userName. Nothing in the class touches ContactPhoneActivity. That activity is probably reached from LoginManager.openContactPhone when a third-party login comes back without a phone. Its calls to user/getRandomCode.do and user/changeLoginInfo.do are therefore unexercised here.

I'll add a test that logs in with loginTestUser and starts ContactPhoneActivity through its static startActivity, passing a plain set-up Activity and true, to match how the login flow launches it. It then picks the screen up with open. Next it fills etnumber with 13800000002 and taps open_setmeal_tv_getcode. The code has arrived once the get-code button disables for its countdown, which is the same signal the new forgot-password test in the login job test waits on, so that is the condition to wait for rather than a fixed pause. Then the test fills etcode, taps submit_contact_phone and waits for the activity to finish. The finishing wait matters because submission is asynchronous; asserting on the server straight after the tap would race.

The outcome to pin down is server state, not UI state. The user stored under phoneNumber 13800000001 should have phoneNumberExt equal to 13800000002. I probably need to confirm that changeLoginInfo on the fake server writes to that field. To read the record I'll generalise the lookup into a user helper that returns the whole JsonObject, and rebuild userName on top of it so the nickname test keeps working. The class doc should mention the new job. The test needs View and JsonObject imports.